The test comments across the suite tag each user job with a code such as J1, J2, J3, J5, J10, J11, J12 or J24. Those codes point at an external numbering that nobody reading the tests can see. The class Javadoc of IdPhotoCaptureTest says "J1–J3 and J5", and other test classes refer back to "IdPhotoCaptureTest's J1" and similar. A reader has to guess what each code means, and the codes will drift as jobs are added or reordered. The comments should describe each job in plain words and keep no opaque job numbers.

In IdPhotoCaptureTest the class Javadoc opens with "J1–J3 and J5 from the launcher". Each of the four capture tests also carries a comment starting "J1:", "J2:", "J3:" or "J5:". The rest of each comment already describes the flow in full: the home banner "职业考试" through CameraActivity to CropActivity, the "个人形象照" portrait camera through PostCropActivity to PhotoEditActivity, the size tab's "一寸" upload through ImageSelectActivity, and "二寸" through the crop frame's cut-out. The prefixes add nothing a reader can resolve from the code. They only make sense against an outside list, so they are the problem.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. For the class Javadoc I replace "J1–J3 and J5" with "The ID photo jobs", which names what the tests cover without a number. I considered keeping the numbers and adding a legend somewhere. That would spread the external scheme further, and it would still break when the numbering changes, so removing the numbers is simpler and lasts.

Other files refer to these codes, so they must change together or they would point at labels that no longer exist. MainActivityTest cites "IdPhotoCaptureTest's J1", "J3" and "TemplateJobsTest's J12", and these become plain class references. Its own "J24" goes as well. HistoryFragmentTest drops J10 and J11 from its Javadoc and its test comments. IdPhotoSizeTest rewords "J4" and "the rules J1–J5 rest on" into "the size choice" and "the rules the ID photo jobs rest on". Its Crop comment points at IdPhotoCaptureTest as "its job" in place of "J5". TemplateJobsTest and any other remaining tests probably carry the same codes and still need a search for a J followed by a digit in comments. References in both directions have to disappear in one pass.

Only comments change here, so no test behaviour moves and no new test is needed. Each test method name, its annotations such as the native graphics mode, and its assertions stay exactly as they are. The suite should compile and pass unchanged. The check that matters is a search afterwards confirming that no job code is left in any comment.